When the news feed can't be fetched after a successful load, the news screen keeps showing the old items instead of the "Unable to fetch the news" message. Someone who opened the news earlier and then comes back while offline sees stale content with no sign that the refresh failed. The failure text should replace the previous list whenever a later fetch fails. The feed test should also cover this case: a successful first visit, then a failure.

In NewsFragment, the catch for NullPointerException or JSONException only calls setEmptyText with txt_news_error and then setListShown(true). A ListView shows its empty view only when the adapter has no items, so if an earlier fetch set an adapter with items, that adapter stays attached and the error text never appears. My fix is to clear the adapter with setListAdapter(null) before setting the empty text. That is simpler than keeping the stale adapter and forcing the empty view visible. It also makes the fragment's state honest: getListAdapter() returns null after a failure.

The current FeedTest starts with the domain already broken, so the first fetch fails and there is never an old adapter to hide. I'm changing it so it first starts the activity with the start() helper, opens the news with newsBtn, and waits until newsFragment.getListAdapter() is non-null. Only then does it point FacebookSdk at the unreachable domain and move back with listBtn. The loading message may not exist yet, so the wait has to null-check findViewById before reading its visibility. The posts half of the test keeps its checks: "Unable to Fetch", the progressbar INVISIBLE and the recycler GONE. For the news I keep the existing checks on empty-view visibility and text, and add an assertNull on the ListView's adapter. That pins down that the first visit's news is really gone and not merely covered.